The segment subscription update in the manifest downloader is harder to read than it needs to be. A local named batchInstNo, fixed at 0, supplies the zero fgSegment, timestamp and downloadManifestTS of new rows and the subscribed=0 of dropped ones. The name suggests a meaningful batch number, which hides that these are plain zeros. There is also a throwaway list and a redundant context alias. I want this code to state its values directly, with identical behaviour and the same database writes, so the next reader doesn't chase a phantom batch counter. This fits alongside similar small tidy-ups in the download and parsing classes.

Today the method splits segmentNames on commas, wraps the array in a List called currentSub just to build the newSegments HashSet, and declares Integer batchInstNo = 0. That boxed zero goes into the ContentValues for fgSegment, timestamp and downloadManifestTS when a new segment row is inserted, and into subscribed when a segment is dropped. Later, in the unsubscribe branch, context is copied into a final appContext only to be passed to VocUtils.getDataPath. None of these locals carry information. batchInstNo is never reassigned, currentSub is used once, and appContext adds nothing because it isn't captured by any inner class in the lines here.

The cleanest fix is to inline the literals. I'll put 0 directly into each values.put call. ContentValues.put with an int literal autoboxes to Integer, the same type batchInstNo produced, so the stored values don't change. I considered keeping a named constant, but the rows use the zeros for different reasons: a placeholder timestamp, a cleared flag, a reset manifest TS. One shared name would again suggest a link that isn't there. The existing comment about timestamp 0 keeping new rows out of getExistingSubscribedSegments stays and explains the one zero that matters. The stale comment describing batchInstNo goes away with it. The downloadManifestTS 0L in the unsubscribe branch stays as it is. newSegments still holds both raw and trimmed names, as its comment says, and the raw ones now come from the array directly.

Nothing else needs to change for this file. A test should check that a newly subscribed segment is inserted with fgSegment, timestamp and downloadManifestTS of 0 and subscribed 1, and that a dropped segment ends up with subscribed 0 and its manifest file removed.